Several sketches show the "The picture could not be saved." toast when a save fails. Each one carries its own copy of the same code that posts this message to the UI thread. Today the filters, distort, 3D mask and old 2D mask screens all repeat it. I want one shared way to report a failed save, so that the message and its threading behave the same everywhere and a change to them is made in one place.

In FiltersPApplet, the catch around the save takes the application context from getActivity(). It then calls runOnUiThread with an anonymous Runnable that shows a long Toast saying "The picture could not be saved." The sketch runs on its animation thread, so it has to hop to the UI thread before touching a Toast. DistortPApplet, MaskImage3D and Mask2DPApplet each repeat this block almost word for word. One small difference is that Mask2DPApplet keeps the Activity itself rather than the context. Four copies is the real problem here, and it is the reason they could drift apart.

I'll move this into a static helper on CONSTANTS that takes the Activity, since that class already holds broadcastNewPicture. It keeps the UI-thread hop and the exact text and duration. Each failure branch then becomes a single call. Once that's done, FiltersPApplet no longer needs the Context import. I'll leave its Toast import for now because I'm not sure it's unused elsewhere in the file. The helper still reads the activity, so getActivity() must be non-null at the point of failure, just as it had to be before. A test should check that a forced save failure shows exactly this toast once, on the UI thread.